The multi-map (second map / lane-level HD) component in route guidance no longer fits the current guidance framework. It still pulls the root view, the screen orientation, the Bei Dou satellite state, cloud config and API-center calls from old global hosts and singletons. It also calls second-map size and multi-map state service methods whose names and meaning have changed. As a result it cannot build or behave correctly against the updated UI context. It should get everything through its own UI context and the current size and state APIs, so that the second map, the close button and the Bei Dou tip keep working as before.

Today the component reads a bare `screenOrientation` and finds its root view through `RouteGuideHost.getRootView()`. It uses that root view both to create the second-map container and to look up `bnav_close_hd_map_btn`. It reads the Bei Dou flag from `LogicManager.getInstance().getBeiDouState()` and cloud switches from `CloudConfig`. It asks the UGC component for visibility through `RouteGuideHost.getApiCenter()` using `action(10001)` and `getValue("resultA", false)`. All of these are process-wide entry points. The rest of the guidance UI is moving to a per-context model, so this component has to follow.

For orientation I use `getUiContext().screenOrientation` everywhere: onCreate, the state-change path, `createContainerParams`, `onConfigurationChanged`, `layoutCloseView`, container init and the close-click path. That way every landscape/portrait decision comes from the same source. For the root view I don't want another global lookup. The component framework already hands each component its container view through `createContainerView(index, view)`. I override that, keep the view as a `ViewGroup`, and then delegate to super. If that view is not a `ViewGroup`, the stored root is null. `initSecondMapContainerView` then takes its existing branch: it logs the error and builds no container. The close button lookup just stays null and is retried on the next VISIBLE update, as its comment describes. I still need to confirm that `createContainerView` always runs before anything calls `initSecondMapContainerView`.

The second-map size interface has been reworded, and I map each call by meaning rather than by name. The default radius becomes `getPortRadius()`. The offset passed into `ContainerParams` becomes `getMapVisibleHeight(isNotFullScreen)`. The portrait close-button base becomes `getPortMapAreaHeight()`, still plus 10dp. The portrait container bottom margin becomes `getBottomBarHeight()`. `typeState.isActive()` is now the `active` property. On the state service, `getNaviAbility(screenMode, screenType)` is replaced by `resolveDefaultState(isCurrentState("BrowseMap"), context)`. The split check becomes `isSupportSplitMap(context)`. The result of `getUserSetMultiMapState` is still discarded, as it was before.

For Bei Dou, the flag now comes from the `DeviceStateLiveData` view model's satellite value, `supportBeiDou`. The non-null assertions now cover both the view model and the value. The comment saying the call throws when there is no value should be re-read against that. The three cloud keys (`open_bei_dou_tag`, `bei_dou_hd_tx`, `bei_dou_hd_icon`) move to `CloudConfigManager`, with the same defaults. The UGC query goes through `getUiContext().getApiCenter()` with `setAction(10001)`. I read `getBoolean("resultA")` and keep the `?: false` for a null result. I still need to check that a missing key also yields false, so that a missing UGC component never blocks the tip. The `HdListener` import now points at the nested type in `HdNaviController`.

Subclasses have to move with this. The in-car subclass now assigns `secondMapSize` directly instead of calling a setter. It reads `secondContainer` as a property, overrides `handleApi` instead of `handleApiRequest`, and its `supportsSecondMap` is no longer an override. Other subclasses probably need the same treatment.

Tests should pin down a few things. Landscape calls `layoutFullScreen` and portrait calls `layoutContainer`. Container params carry the visible height for the correct orientation. In portrait the close button's bottom margin equals the map area height plus 10dp. The second-map container attaches to the view given in `createContainerView`. The UGC check returns false when the call result is null. The Bei Dou tip shows only when the satellite state supports Bei Dou and `open_bei_dou_tag` is true.